When a removed download is queued again from the trash results, the downloads screen relies on a separate status query instead of the app's actual re-queue logic. Re-queueing should use the same path as everywhere else, so its outcome and messages stay consistent.

Right now `TrashResultHandler.invoke` takes `emitter.container.repository` and hands a `TrashStatusQuery` callable to `withContext(Dispatchers.IO, ...)`. It gets back a `TrashStatus`, emits one message per status, and also emits `TrashEvent.START` only for QUEUED. The actual re-queue rules live in the `queueItem` extension on `PlaybackRepository`. Those rules cover clearing the missing mark, offering a restore for trashed files, refusing unknown state, and refusing an expired link unless re-queueing is confirmed. Keeping a second query object means two places decide the same outcome. I want the handler to call `container.syncService.queueItem(entity, chain, activity)` inside an IO block instead. `chain` is passed as the cancellation argument and `activity` is probably the confirmation flag. The status, target and controller types then become `T4.TrashState`, `SpeedResult` and `app.queue.Controller`.

The `runCatching` wrapper stays, so any failure still returns without emitting. `queueItem` already reads the file state on IO itself, so the outer `Dispatchers.IO` is mostly harmless. The view model now wires the controller's `messages` to `refreshEvents`, which the handler's emitter probably needs. Tests should pin down that each `TrashState` produces exactly one message, that only QUEUED also sends START, that EXPIRED is returned when the item is not confirmed, and that a thrown query emits nothing.